When someone posts on the message board, the new message is written straight into the local list under a made-up id and is also queued for the server. When a later sync brings the server's copy back with its real id, the made-up row probably stays behind, so the list can end up showing the message twice. Each posted message should appear exactly once, under the id the server gives it.

Today `postMessage` does two things. It runs `INSERT_MESSAGE`, an INSERT OR REPLACE into `event_chat_messages` with message_id set to "-" plus a millisecond-based uid, status 'A', sync 0 and is_private 0. It then queues a JSON request carrying nick_name, message_text, post_time and `_uid` through `QueueDAO.addToQueue`. The REPLACE only acts on a matching message_id, and the server's row arrives with its own id. So the negative-id placeholder is probably never overwritten and sits beside the real row. I could try to reconcile the two by matching on `_uid` during sync, but the sync side would need to know about that field and I would have to check the server echoes it back. The simpler fix is to stop writing the placeholder at all. The queued request stays as it is, `_uid` included. The message then shows only once the sync returns it, and I update the Javadoc to say so. With no callers left, `INSERT_MESSAGE` goes too.

The cost is a delay: the post is not visible until the queue is flushed and the next sync runs, and that takes longer when the device is offline. I should also check whether `GET_UNREAD` and `GET_LAST_POST` now count the user's own synced message as unread. A test should post a message, confirm it is not listed before a sync, run the sync, and confirm exactly one row with the text and a server id.